The barcode scanner fragment calls the fragment and Play Services APIs through short, unclear names such as b(), c(), L0(), Q0(), P0() and a raw-value field called h. These names do not match the public Fragment, GoogleApiAvailability and vision Barcode APIs the class is meant to use. That makes the code hard to read, and it is doubtful it compiles or hooks into the lifecycle at all. The scanner should use the standard names so it builds against the real libraries. The camera must stop on pause, restart on resume and be released on destroy. A scanned code must carry its actual raw value.

Right now startCameraSource checks Play Services through GoogleApiAvailability.getInstance().b(...). If the result is nonzero, it shows an error dialog built with c() as the context and then carries on starting the camera. The lifecycle overrides are named L0, Q0 and P0 and call super with the same names. The bodies make clear these are meant to be the destroy, resume and pause hooks: release the preview if it exists, restart the camera when cameraPermission.isGranted(), and stop the preview if it is non-null. The detected barcode's text is read from can.h. None of these names are part of the public APIs I am building against, and @Override on them is unlikely to match anything in the current Fragment class. So it is unclear whether the camera is actually paused, resumed or freed.

The fix is to use the real names throughout. isGooglePlayServicesAvailable replaces b. getActivity() replaces c() for the error dialog, the keep-screen-on window flag and showSettingsDialog. onDestroy, onResume and onPause replace L0, Q0 and P0. rawValue replaces h. I am not adding wrappers or aliases for the old names, because they would keep the unclear form alive. The game fragments need the same kind of renaming: getChildFragmentManager, getString, notifyDataSetChanged, @Subscribe in place of the unclear annotation, and requireActivity where an activity must exist. Other classes in the project probably need the same treatment, and I still need to look at them.

For the activity reference I choose getActivity() over requireActivity(). At each call site the fragment should be attached: onViewCreated, the permission result callback, and startCameraSource, which is reached from onResume and from the permission result. The behaviour stays as it is. A nonzero Play Services code still shows the dialog with request code 9001 and startup continues. Resume still defers to onRequestPermissionsResult when permission is missing. The null checks on cameraPreview stay in place for cases where the view was never created.

Tests should pin down the lifecycle wiring. onPause stops the preview only when it is non-null. onResume starts the camera only when permission is granted. onDestroy releases the preview when it exists. A detected vision barcode produces a Barcode built from its rawValue. A denied camera permission shows the settings dialog using the hosting activity.